When the database version goes up, the upgrade fails because the table drops are written with invalid SQL, and it also tries to create the tables twice. The query methods leave their cursors open. Upgrades should rebuild both tables cleanly, and reads should not leak cursors.

Right now onUpgrade in handler_sqlite runs "DROP TABLE IF EXIST usuarios". SQLite only accepts IF EXISTS, so this statement throws and the upgrade aborts. Even with correct syntax, the order is wrong. It drops usuarios, then calls onCreate, which probably recreates mediciones too. Then it drops mediciones and calls onCreate again. If onCreate uses a plain CREATE TABLE, that second call would hit an already existing usuarios table. I'll fix the keyword, drop both tables first, and call onCreate once at the end.

Separately, the method that builds listaPerfil and the one that builds lista_medicion iterate their Cursor c and return without closing it. That leaks resources and tends to trigger finalizer warnings. I'll close c after the loop, outside the moveToFirst check, so an empty result also gets closed. A try/finally would be more robust if the loop throws, but a straightforward close matches the current style.

A test should do three things. It should upgrade from an older version and confirm both tables exist afterward. It should also confirm the upgrade doesn't throw. Finally, it should call both query methods and check that their lists still come back correctly.